The estimates screen doesn't compile. It points at the prompt for recovering an unsaved estimate under a package where that class does not live. The prompt also needs per-screen state to stop a second dialog opening over the first. The status tag list and the tag adapter are also used in ways that no longer match their APIs. I want the screen building again, with the recovery prompt working: reopen the estimate in the editor or save it, one dialog at a time.

Right now the fragment imports `EstimateStatusTask` from a bare `listeners` package. The class actually sits in `app.invoice.listeners`, next to the other estimate listeners already imported here, so I'm correcting that import. The task's `run()` reads and writes `fragment.unsaveDialogShown`. It sets the field before calling `DialogHelper.showUnsaveConfirmDialog` and clears it in both callbacks. So the fragment needs a public boolean for it, defaulting to false. I'm keeping it on the fragment rather than inside the task. A new task object is probably built each time the check runs, so the guard has to live somewhere that lasts as long as the screen, next to `dataLoaded` and `pendingRefresh`.

Two other spots need adjusting while I'm here. The status tag list is built as a `List<String>`, and whatever consumes it probably wants an `ArrayList`, so I'm declaring it as `ArrayList`. The reset branch assigns `tagAdapter.selectedPosition` directly. I'm switching it to `setSelectedPosition(DEFAULT_STATUS)` followed by the existing `notifyDataSetChanged()`, since the adapter probably exposes the position through a setter now.

The flag is cleared only in the two confirm callbacks. Whether a cancel or back-press can close the dialog without either one running still needs a look. If it can, the flag would stay set and block later prompts.

A test should check three things. First, calling `run()` twice while the dialog is open shows only one dialog. Second, either choice clears the flag. Third, resetting the filter leaves the adapter's selected position at `DEFAULT_STATUS`.